The hotel order detail screen crashes when the order-detail response has no hotel information. Today the view only tolerates a missing data object as a whole, and it assumes the hotel block is always present. Some orders come back without hotel info, and the page should still open and show the order number, payment type, price and other order fields. The hotel-specific parts (room type label and the hotel rows such as name, address, room, bed and broadband) should simply be hidden. The method's documentation should say which parts may be missing.

In `setData`, only `data` is null-checked. After that, `hotelNode` (the hotel info) is read directly in several places. The room type label checks `TextUtils.isEmpty(hotelNode.roomName)`. The hotel info section also adds rows for `hotelName`, `hotelAddress`, `roomName`, `bedType` and `webfree`, each after an emptiness check on that field. When the response carries no hotel info, the first of these reads throws a NullPointerException and the whole detail view fails, even though the order fields are fine. The doc comment even says orderInfo, otaInfo and hotelInfo must all be present, so the missing-hotel case is not handled.

Returning early when `hotelNode` is null would drop everything after it, including the order rows such as `unitPrice` that follow the hotel rows. So I want the hotel parts to degrade one by one instead. I'll add a `null == hotelNode` check to the room-type condition so the label goes to GONE. I'll also add `null != hotelNode` to each hotel row condition, which then behaves as if every field were empty. Wrapping the five rows in one block would also work. Per-condition guards keep each row's condition self-contained and match the existing style. The hotel-name label branch just above the room type also needs a look, to confirm its condition already handles a null `hotelNode`. orderInfo and otaInfo remain unguarded, and I'll update the doc comment to say only data and hotelInfo are null-checked.

A test should pass data with a null hotel info but valid orderInfo and otaInfo. It should check that no exception is thrown and that `roomTypeView` is GONE. It should also check that `hotelInfoLayout` contains none of the hotel rows, while the order rows, including the unit price row when present, are still added.